The item providers for the multi-type list adapter override base methods with single-letter names (e, a, b). That makes it hard to tell which one gives the view type, which binds a row, and which gives the layout. Maintainers want readable, self-describing names on every provider.

Each provider, including InfoRmation3TuItemProvider, extends BaseItemProvider and overrides three methods. e() returns a fixed view-type number (9 here). a(helper, bean, position) binds an ItemsBean into the BaseViewHolder. b() returns the row layout, R.layout.information3tuitemprovider. The names say nothing about their role, so readers lean on comments, as in StoragePickupProvider or OvertimeProvider. I am renaming them viewType(), convert() and layout(). The bodies, return values and signatures stay unchanged.

Adding descriptive wrappers that call the old names would leave two sets of names side by side. Because these are overrides, the base class has to be renamed first. Every subclass then has to follow, including ADItemProvider, AdRsProvider3, WashBathItemProvider, LaundryProvider, ScanProvider and the others. Otherwise @Override stops compiling. The adapter that calls these methods probably needs updating too. Type numbers that repeat, like 3 in both OvertimeProvider and TimeoutPickupProvider, are out of scope here. A check should confirm that each provider still reports the same type and layout, and still binds rows.